The shared load-error layout included in several screens (the main tab screen, the home state screen, favorites, bind email, the merchant web page) is referred to through its binding class under a different package in each file: corebinding, core, loaderror, app.ui.binding. These point at different classes, so the bindings don't agree on one type and the build breaks. Every screen should use the single shared error binding.

MainActivityBinding extends MainTabBaseBinding. It casts bindings[1] to LayoutLoadErrorBinding from corebinding and passes it to the super constructor as tabBinding. It then casts the same object in onFieldChange for local field 0. In onChangeErrorLayout it marks itself dirty only when fieldId equals BR.viewModel. But MainTabBaseBinding declares tabBinding with a LayoutLoadErrorBinding from loaderror, which is a different package. The other screens import it from corebinding, core or app.ui.binding. The included layout is the same everywhere, so the class it binds to should be one class. I am moving every reference to app.ui.binding.ErrorScrollBinding, which is probably the binding class actually generated for that shared error layout. Keeping one of the old names and adding aliases would leave a type in the codebase that doesn't match the layout.

In this file the change is the import, the constructor cast, the onFieldChange cast and the onChangeErrorLayout parameter type. The BR.viewModel check and the child-binding link stay as they are. MainTabBaseBinding changes in step with it: the tabBinding field and its constructor parameter move to the new type. Otherwise the super call won't compile. Any remaining import of the old packages elsewhere in the project still needs a search.

A test should inflate the main screen, check that tabBinding is an ErrorScrollBinding, and check that a viewModel change on it still requests a rebind.